In NoteMeBaseFragment, some local variable names mislead readers. The local in getNavController is called "dialogController", though it is just the fragment's nav controller. The inflater local in onGetLayoutInflater repeats the method's own name. Clearer names would make the base fragment easier to read, with behaviour unchanged.

Right now getNavController copies the navController field into a local named dialogController. It returns that local if it is non-null, and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException("navController"). Nothing here is about a dialog, so the name suggests a distinction that isn't there. onGetLayoutInflater keeps the result of super.onGetLayoutInflater in a local also called onGetLayoutInflater. It then clones that inflater with a context wrapper from FragmentComponentManager.createContextWrapper. Shadowing the method name makes that line hard to scan.

I'll rename the locals to controller and inflater and touch nothing else. The field name, the "navController" message string, the null check and the cloneInContext call all stay as they are. That way the rename is purely cosmetic and both methods behave exactly the same. I'm doing the same kind of local renaming in a few other classes at the same time. No new test is needed. Any existing coverage of the uninitialized-controller throw and of the wrapped inflater should still pass as is.